The time-trial level builders no longer line up with the hook methods that TimeTrialBase now declares for grid size, frame count, layout and path setup. Their @Override methods still use the older names, so these classes fail to compile and the levels cannot load. Each builder should implement the base class's current hooks, with every level keeping exactly the same grid, frames and paths.

This builder overrides getGridWidth, getGridHeight, getStageCount, buildLevel and assignTiles. Because each carries @Override, any rename of the base hooks breaks compilation here and in every sibling such as L008, L009, L011, L013, L018 and L020. The cure is to rename the overrides to getColumns, getRows, getLevelIndex, layout and refresh with their signatures untouched. I am not adding bridge methods under the old names or keeping both sets. That would leave two entry points per hook, and nothing would show which one the base actually calls. The bodies stay byte-for-byte. The grid still returns gridWidth and gridHeight (8 rows). The frame count stays 4 for this level. layout still calls StaggeredRowLayout.layoutRows before setting frames on slots such as 18. refresh still sets the frame 3 path from 29 to 31 and the frame 1 path from 18 to 21.

The name getLevelIndex is unclear for a value that is really a frame count. It returns 4 here and 5 elsewhere, so no caller should treat it as a position. The Javadoc still mentions buildLevel by name and probably needs a look. The builders in other files that are not yet updated need the same rename. A test should load this level through TimeTrialBase. It should check that the reported frame count is 4, that the same slots get frames 1 to 4, and that both Selection paths match the current arrays exactly.